Cover and avatar images across the app load through the project's own `app.reader.core.ImageLoader` wrapper. This wrapper duplicates what Glide already offers, and some call sites use cryptic method names that are hard to read and maintain. Image loading should go straight through Glide's standard API, with the same placeholders, error images, transforms and caching behaviour as today.

In this adapter, the cover binding picks an image by `item.getType()`. Type 2 loads `R.drawable.cover`, type 0 loads `R.drawable.new_file`, and anything else loads `item.getOnlineImageUrl()` with `R.drawable.default_cover` as the placeholder. Each branch goes through `ImageLoader.with(context)`. The wrapper's fluent calls here (`load`, `placeholder`, `into`) already look like Glide's, so switching to `Glide.with(coverImage.getContext())` is a straight substitution that keeps the resources and the placeholder. I'll also swap the import for `com.bumptech.glide.Glide`.

Elsewhere the wrapper's methods are less readable. The chat rank adapter chains `i`, `r`, `j`, `x` and `n1`, and it builds its `RequestOptions` with `concat` and `L0`. Those chains need mapping to `load`, `diskCacheStrategy`, `apply`, `error`, `into`, `placeholder` and `transform`. I'm inferring that mapping from where each call sits in the chain, so it needs careful checking. The feedback adapter calls `.defaultOptions()`, which has no Glide equivalent. Dropping it probably changes nothing visible, but that's worth confirming. Once every caller is migrated, the wrapper itself can probably go. The thing to pin down in testing is that each type branch still shows the right drawable and that the placeholder appears for online URLs.